On the site-picker screen shown after login (PreDashBoardActivity), each resume fetches every company's dashboard counts from Room. It only requests one item, but the Flowable subscriptions are never cancelled. So every resume leaves more queries registered with the database's invalidation tracker. They keep watching the tables, and they pile up as the user leaves and returns to the screen. The screen should read each company's counts once per resume and then leave nothing watching the database. A test should guard this.

Right now PreDashBoardActivity subscribes to countFlowable on the io scheduler and observes on the main thread. In onSubscribe it calls request(1). The comment there says each company's counts are read once and later emissions are not delivered. That part is true, but requesting one item does not end a Room Flowable. The query stays subscribed and its observer stays registered with the InvalidationTracker. Every pause and resume adds more observers that are never released. Table writes keep waking queries nobody needs.

The simplest fix is to keep the Subscription that onSubscribe receives and cancel it in onNext, after siteListAdapter.setCompanies(mList) has run. That way the single value is still used, and then the Flowable is torn down and Room drops its observer. I could switch to a Single or use firstElement(), but that changes the call chain and the types around countFlowable. Cancelling within the existing Subscriber is smaller. I also need to update the comment so it says the subscription is cancelled after the first item. Because onNext runs on the main thread and onSubscribe always comes first, the field is set before it is used. I should check whether onError or onComplete also need cleanup; probably the stream has already ended in those cases.

For the test, I'll extend the existing login flow in LoginTest that opens PreDashBoardActivity with two companies. First I record the number of InvalidationTracker observers from AppDbHelper's database, read through ReflectionHelpers on its observerMap. Then I set up the activity through an ActivityController and wait until "South Depot" appears. Next I pause and resume it, and wait until the observer count returns to the recorded value. Observers are released on a background thread, so the check has to poll rather than assert right away.